The scroll-bar listener interface still calls its ScrollBar parameters "seekBar" in all three callbacks and in the javadoc. The name looks copied from a different widget and confuses readers and implementers. The parameter names and docs should match the ScrollBar type they receive.

OnScrollBarChangeListener declares onProgressChanged, onStartTrackingScrollBar and onStopTrackingScrollBar. Each takes a ScrollBar, yet each parameter is named seekBar, and the @param tags say the same. The type and method names are already ScrollBar-specific, so the parameter name is the one part that does not fit. It suggests an Android SeekBar is involved when it is not. I'll rename the parameter to scrollBar in all three methods and update the two @param tags so the docs stay in step. This belongs with the same cleanup in the package that replaces vague names such as flag, type and temp with descriptive ones.

Interface parameter names are not part of a Java method's signature. Implementers can keep their own names, and callers are unaffected, so nothing else has to change. I'll keep the method names and their order exactly as they are so that no implementation breaks. There is no behaviour to test. The check is simply that the project still compiles.